The shared screen helpers sit in a class called h_2 in package c.e.b.b.g0. Their method names are single letters: H, O, S, z and B. Callers in GifFullViewActivity and the other activities read as h_2.H(this) or h_2.O(this). Nothing in the call says it checks or requests storage permission, shares a file or builds a progress dialog, so readers must open the helper each time. Comments at the call sites repeat these cryptic names. The helpers should live in the app's own util package under descriptive names, with unchanged behavior across every screen that uses them.

In GifFullViewActivity, the save button calls h_2.H to see whether WRITE_EXTERNAL_STORAGE is granted. If it is, the button starts SaveGifTask. If not, it calls h_2.O, which requests the permission with request code 1, and onRequestPermissionsResult restarts the save. The share button and the task's post-execute path both call h_2.S with savedPath. That helper builds a FileProvider URI and launches the share. The behavior is fine. The trouble is that h_2 and its one-letter methods hide all of this, and the explanatory comment has to name h_2.H and h_2.O to be understood.

I'll move the class into app.photo.util, next to StorageUtils, and call it AppUtils. The methods become hasStoragePermission, requestStoragePermission, shareImage, createProgressDialog and hideKeyboard. The static bitmap a_3 becomes imageToFilter. I'm renaming in place rather than adding readable wrappers around h_2, because wrappers would leave the cryptic names behind as a second way to reach the same code. Method bodies and signatures stay as they are. The permission request still uses code 1, so every onRequestPermissionsResult that checks for 1 keeps working.

Every caller has to move with the class. In this file that means swapping the import of c.e.b.b.g0.h_2 for app.photo.util.AppUtils, updating the three kinds of call, and rewriting the comment. Other screens use the helpers too: FramesActivity and FullImageViewActivityy call the fully qualified c.e.b.b.g0.h_2, GalleryActivityEid, Portrait_Editing_Activity and MainActivityC_Eid import it, and FilterMainActivity probably reads a_3 in onCreate and needs updating. A full build will catch any reference I miss. A test should confirm the save is gated by the permission check, that a denied check leads to a request with code 1, and that sharing still hands over the file through the FileProvider.